The opening screen offers sign-in with email and with phone, but not with Google, even though the string for it is already there. Users should be able to sign in with their Google account from this screen. New users should go on to the quiz and returning users to Home. The button should show progress while sign-in runs.

OpeningScreen currently shows the Lottie animation, two lines of text, and PrimaryButtons for email and phone that call viewModel::loginWithEmail and viewModel::loginWithPhone, followed by the terms and privacy links. Getting a Google credential needs an Android Context, so a method reference won't do here. I'll take LocalContext.current in the composable and pass a lambda to the view model's new Google sign-in method. The Google button goes first among the buttons in the column, labelled with string 2131755247, and its showLoading is tied to state.isLoading so it reflects the request while it runs.

The view model needs the session request and the Google sign-in options injected. It sets isLoading before asking the credential provider. If the user cancels or has no account, that throws a CredentialException, and loading has to be switched back off. The result goes to SignUpResultHandler for navigation. Test setup that creates the view model has to supply these dependencies. The activity test should check that the Google label appears alongside the other choices.